Several homepage view holders each repeat the same hand-written logic: swap the layout-change listener on a recycled image view so that only the latest bind's listener runs. The copies are already drifting, for example in the order of tagging and adding. The goal is one shared, consistently behaving way to do this, so future holders cannot get it subtly wrong. Runtime behaviour should stay as it is.

In ServiceGridViewHolder, the bind code resizes goodsIv and then does the following. It reads whatever is stored under the R.id.goods_pic tag. If that value is a View.OnLayoutChangeListener, it removes it. It then builds a new anonymous listener that loads optUrl through WelreVioImageLoader, stores that listener under the tag, and adds it. GridViewHolder, BulletinBannerByStyleFiveHolder and DivideImageHolder carry near-identical copies keyed on R.id.goods_pic, R.id.banner and R.id.img. DivideImageHolder adds the listener before tagging it, while the others tag first. Because the pattern exists to stop a recycled view from piling up stale listeners, these small divergences are a maintenance risk.

I'll put a static replaceOnLayoutChangeListener(view, tagKey, listener) in the existing ViewHelper utility, so it sits beside the other view helpers rather than in a new class or a base holder. Each holder then calls it and passes the anonymous listener inline. The helper keeps the instanceof guard, so a non-listener tag or a null first bind is ignored. It tags before adding. The direct load that runs when the width already matches mInitialSize stays untouched, because no layout change fires in that case. A test should bind the same view twice and check that a layout pass triggers only the second listener. It should also cover a first bind with no tag present.